The countdown clock on the lottery detail page registers a system-settings observer when it is created and never removes it. Every time the page is opened and closed, another observer stays registered and keeps the clock, and probably the activity, alive. Closing the page should release the clock's format observer. A test should show exactly one such observer while the page is open and none once it is destroyed.

Right now CustomDigitalClock creates its FormatChangeObserver in the constructor and immediately registers it on Settings.System.CONTENT_URI, including descendants. It overrides onAttachedToWindow and onDetachedFromWindow without calling super, so DigitalClock's own clock never starts. That also skips DigitalClock's teardown. The only thing our onDetachedFromWindow does is set mTickerStopped, so nothing ever unregisters the observer. The content resolver keeps a reference to it, and through it to the view and its context, after the page is gone.

I'll keep creating the observer in the constructor and move the registration into onAttachedToWindow. onDetachedFromWindow will unregister it right after setting mTickerStopped, so the two calls pair up with the view's lifecycle. Unregistering only in detach while still registering in the constructor would also work. Pairing with attach is cleaner, though, because a view that gets created but never attached won't leave anything behind. setFormat still runs in the constructor, so the initial format doesn't depend on being attached. The comments about where the observer is registered and unregistered need updating. For the test in LotteryDetailTest, I'll open the detail page with open("3003", "11"). Then I'll count the observers on Settings.System.CONTENT_URI whose class name starts with CustomDigitalClock, which covers the inner class. The count should be exactly 1 while the page is open and 0 after pause, stop and destroy.